Three playback bugs need fixing. Random play never selects the last song in the list. Section buttons stay hidden when there are exactly two sections, though the URL reply shows them for more than one. After a play-URL request succeeds, the pending flag stays set, which probably blocks further URL requests.

In playRandom, the index comes from random.nextInt(songList.size() - 1). nextInt's bound is already exclusive, so the last song can never be chosen. With a single song the bound is zero, and nextInt throws. Passing songList.size() fixes both cases. An empty list would still throw; that probably deserves a check by the caller. The section-button check uses getList().size() > 2. Its own comment admits this disagrees with the URL reply, which shows the buttons for more than one section. I change the threshold to > 1 and update the comment so both paths agree.

In the GetPlayUrlResponse onSuccess callback, I clear urlPending right after hideLoading, before looking at the result. That way a nonzero result code also releases the flag. I still need to check whether the failure callback resets it as well. Tests should confirm that random picks can hit the last index and work with one song, that two sections make the buttons visible, and that urlPending is false after any success response.